The check-status screen shows the wrong panels. When isCheck is 1, the "failed" panel appears next to the "in review" panel. When isCheck is 2, the "in review" panel appears next to the failure panel. Only the panel that matches the status should be made visible, so the applicant sees one clear answer.

In ActivityCheckStatus, the status handling for isCheck==1 reveals lin_check_is when it is GONE. It then also reveals lin_check_false under the same GONE test. The isCheck==2 branch does the same in mirror, showing lin_check_false and then lin_check_is. So each status ends up with both panels visible whenever both start out GONE. That contradicts what the branches are for and produces a screen that says "pending" and "rejected" at once. The fix is to drop the cross-reveal from each branch, so each branch only touches its own panel.

I keep the existing rule that visibility changes only from GONE, so an INVISIBLE panel stays as it is. I am not adding calls that hide the other panel. Whether that panel starts out GONE probably depends on the layout, and that still needs a look. A test should open the screen with each isCheck value and assert that only the matching panel is VISIBLE and the other stays GONE.